Loading a saved graphic state fails when the XML carries stray text between its setting elements: in the graphic, in regions, in a property, or in the global and style values. Such states should load normally and keep their settings, such as a region's label.

When XMLGraphic unmarshalls its children, it reads the current node name from the XML reader and calls name.equals("Region"), then "Layer", "Style" and "Filter". The GlobalValue branch checks for null first, but these do not. The reader probably reports no name for a text node, so any text between elements throws a NullPointerException. I will flip the comparisons to "Region".equals(name) and so on. A null name then matches nothing and the loop moves past it. This keeps the dispatch as it is instead of adding one more null guard. XMLRegion, the property readers and the style readers probably have the same pattern and still need a look.

XMLGraphic.equals is also wrong. Identical Id references, including two null Ids, make it return false. A null Id on this object throws. The lists are compared only up to this object's sizes, and a null m_GlobalValue throws. I will make a null Id equal only another null Id, require Region and Layer lists of equal size, and compare GlobalValue null-safely. The test saves a bar graphic with the title label "Sales" and puts "note" text into each of those places. It then reloads the graphic and checks that the label is still "Sales".